FileDownloader does not compile: its async download calls builder and response methods that OkHttp does not have, such as `.B(url).b()` and `response.o()`. Besides fixing that, callers running on a background thread need a way to download a URL to a file synchronously and simply learn whether it worked, without wiring up a callback.

Today the callback-based `download(url, filePath, callback)` builds its request with `new Request.Builder().B(url).b()` and reads the body with `response.o()`. Neither is an OkHttp method, so the class fails to build. The fix is to use the real `url(...)`, `build()` and `body()` calls. The rest of the async path stays as it is, including the null-body check that reports an `IOException` through the callback. Other files around this are probably being fixed in the same way, like the `put`/`url`/`build` upload request.

For the blocking case I am adding an overload `download(String url, String filePath)` that returns a boolean, which keeps the existing url and filePath parameters. It runs `execute()` inside try-with-resources so the response is always closed. It returns false on a non-successful status or a null body. It streams `byteStream()` into a `FileOutputStream` with a 4096-byte buffer, and it turns any exception into false. I choose this over wrapping the async version with a latch because it is simpler.

One edge case is that a failure in the middle of the copy can leave a partial file at `filePath`. Callers should not trust that file when the result is false.

Tests should check that a 200 response writes the exact bytes and returns true, that a 404 returns false, and that a network error returns false rather than throwing.